The shared UI helpers that the dashboard screens build on have names that say the wrong thing. A titled card holding the Avito autoload section is called a "status chip". A text input for the ad title is called a "list card". A column alignment that places items at the start is called "end fixed". The switch, status line, divider, plain text, button and icon-type names are also inconsistent from screen to screen. Anyone reading or changing a screen is misled about what will appear. All screens should use names that match what each component does, with no visible change to the UI.

Right now the Avito autoload content lambda wraps the whole section by calling UiComponentsKt.StatusChip with a title, "Что уйдёт в Авито", and a composable content lambda. It is a titled container, not a chip. Inside, each ad's editable title goes through UiComponentsKt.ListCard with the label "Заголовок" and an onTitleChange action, which is a text input. The feed toggle uses LabeledSwitch. The result lines for the autoload status use StatusText with a StatusKind. Separators come from DividerKt.divider, plain text from TextFieldHelper.render, and the two action buttons from HbButtonKt.HbButton with an IconImage. The column uses ArrangementHelper.END_FIXED as its horizontal bias and the row uses START_CENTER as its vertical one. The first of these reads as end alignment, which is misleading for a column that lays items out from the start.

The problem is naming, not behaviour. The same wrong names appear in other screens. CityListContent also wraps its section in StatusChip and its city fields in ListCard. BotSettingsScreen reaches the same switch, caption and status-line helpers through a Texts holder. LeadScreenLambda uses a SectionHeaders.sectionCard, and the divider already lives on AppComponents in BotSettingsScreen. Each screen picked a different home for the same primitive, so I can't tell from a call site what will render.

I'm renaming and regrouping the helpers and using the new names everywhere they are called. I'm not adding wrapper aliases. An alias would keep both names alive, and the confusion would come back with the next screen someone writes. The new names follow what the components do. SectionCard holds titled content and InputField is the editable field. SwitchRow is the labelled toggle and StatusIconLine is the icon line, with StatusTone for its tone. Texts.text is plain text, AppComponents.divider is the separator, and ButtonsKt.HbButton takes a StatusIcon. The alignments become START and CENTER_VERTICALLY. I'll keep every argument list, default mask and group key exactly as it is: the 3078 and 6 on the card, 54 on the switch, and the 48 or 54 with 4 on the status lines. Then the composer slot layout and the skipping logic don't move.

The edge cases are mostly about behaviour that has to stay the same. The empty-list branch still opens and closes a group. The title counter still switches to the error color only above 100 characters. The no-status path still opens an empty group. The HTTP error line still truncates the number to an int before the raw text. The feeds line still picks Success or Error depending on whether feeds_data is empty. The export message still picks Success or Warning depending on whether it contains "Выгрузка запущена". None of this logic should change. I still need to confirm that START and CENTER_VERTICALLY resolve to the same alignment values that END_FIXED and START_CENTER did. If they don't, this is a layout change and not a rename.

Outside this file, CityListContent, BotSettingsScreen and LeadScreenLambda need the same substitutions, including BotSettingsScreen's START_FIXED, which becomes TOP. So does every other screen that uses these helpers, which I'll have to search for. The value returned by AppIcons.refresh() and the uploadIcon cast have to match the new icon type that the button takes.

A test should pin down that nothing visible changes. The best check is a snapshot of the autoload card in a few states: with no ads, with an ad whose title is over 100 characters, with an error status that has no profile, and with a profile whose feeds list is empty. Each should render the same before and after the change. A compile across every screen will catch any call site I miss.